ReadGroupAggregatedDataResponse still depends on a private parcel base class, a private parcel-writing helper, and an internal list accumulator whose name and methods (zzci, zze, zzg) say nothing about what they do. The neighbouring request and response classes in the healthdata data package are being moved onto the standard safe-parcel base class and writer from the Play services common library, with Guava immutable lists in their builders. This class should follow them. The wire format and public behaviour must not change. The aim is code that reads clearly and rests on maintained libraries instead of opaque internals.

Today ReadGroupAggregatedDataResponse extends BaseParcelable from common.parcelable. Its writeToParcel uses MatrixUtils to open an object header and write three typed lists: cumulative data sets under field id 1, statistical under 2, count under 3, each with the null-writing flag set to false. It then closes the header. The nested Builder keeps three public final zzci accumulators. It adds to them through zze and turns them into lists through zzg when build() calls the constructor. What zzci guarantees is unclear from its name and from those two method names. That lack of clarity is the main reason to replace it.

ReadDataResponse, ReadAggregatedDataResponse and ReadAggregatedDataRequest are getting the same treatment. Their import paths for MatrixUtils and BaseParcelable don't even agree with each other: some use common.parcel and common.parcelable, others use shared.support and common.base. Those classes now point to one shared base, AbstractSafeParcelable, and one writer, SafeParcelWriter. I'll do the same here so the whole package is consistent. SafeParcelWriter has beginObjectHeader, writeTypedList with the same argument order, and finishObjectHeader. That makes writeToParcel a like-for-like swap. Field ids 1 to 3 and the false flags stay exactly as they are, because the creator matches on those ids.

For the builder I'm choosing ImmutableList.Builder over a plain ArrayList. A plain list would be the most obvious replacement for an accumulator, but it would hand a mutable list to the constructor, and later changes through the builder could leak into a built response. ImmutableList.Builder gives add and build with obvious meaning and a snapshot that can't change. It also allows build() to be called more than once. The other three classes use it too, so the pattern stays the same across them.

There are edge cases. ImmutableList.Builder rejects null elements, so addCumulativeDataSet(null) or the other add methods will now throw. I still need to check whether zzci accepted nulls before I can call this behaviour-neutral. The builder fields are public final, so their declared type changes. Any code that reaches into builder.cumulativeDataSets directly would break, and that needs a search. The constructor and the getters probably wrap or copy the lists already; I'll confirm that an immutable input doesn't clash with anything they do. The companion creator for this class is probably still tied to a MatrixUtils-style reader, and it has to match the SafeParcelWriter header format. The build also needs Guava and the Play services safeparcel classes on the classpath, which the sibling classes already require.

A test should round-trip a response through a Parcel, with a couple of entries in each of the three lists, and confirm that the lists come back equal and in the same order. It should also confirm that a default-built response yields three empty lists, not nulls. Equality and hashCode should behave the same for two builders fed the same data. It is also worth pinning down what adding a null does, so the contract is explicit rather than accidental.